The entity classes for the client's list-style XML files (PackInfo, WSLog, WSErrLog, SysLog, CertInfo) each carry an identical copy of the XPath-building code, and only their item path and field names differ. Every fix to that logic has to be made five times. The logic should live in one place, with each entity declaring only its item path and fields. Callers must see no change in behavior.

Today CPackInfoEntity holds a static item path and a static FIELDS array. It also has three methods: getRootElement returns the item path, getPath(i) joins the item path, "/gb:" and FIELDS[i], and getChildNodes builds a fresh Vector of every field path on each call, because callers modify its elements. CWSLogEntity, CWSErrLogEntity, CSysLogEntity and CCertInfoEntity repeat the same three method bodies word for word. I'm moving these bodies into a shared base class that takes the item path and field array through a protected constructor. Each entity then shrinks to a no-arg constructor that passes its own literal path and field list.

I'm choosing a base class over a static helper so that the existing public instance methods keep their names and signatures and call sites stay untouched. The field order and the index comments must be copied exactly, since callers reach fields by position. getChildNodes must still return a new Vector on every call. Each entity now stores its array in an instance field instead of a static one, which doesn't matter here. A test should compare, for each entity, getRootElement, getPath at the first and last index, and the contents and size of getChildNodes against the old strings. It should also check that two calls to getChildNodes return distinct Vectors.